Notification payload keys such as the news id, match id, which fragment or sub-tab to open, and the preference and topic names are typed as raw strings in several classes. The service that receives pushes, the main activity and the fragments each repeat them. A typo in one place silently breaks opening the right screen from a push. Each key should be defined once and shared by every class that uses it.

In NewsFragment the check in onCreateView looks for the literal "notificationNewsId" in the arguments. If it is there, the fragment parses "content" as a list of News and opens the single item instead of building the list. Later the same literal is removed from the shared bundle so a later onCreateView does not reopen that item. MatchFragment, the messaging service and MainActivity repeat their own literals for the match id, fragmentToShow, subFragmentToShow and the sub-tab names. Nothing ties these copies together, so a mismatch only shows up at runtime as a push that opens the wrong screen.

I'll put the notification keys in a ConstantNotification class and the preference and topic names in a ConstantPreference class. Then I'll switch every reader and writer over in the same pass. Here that means the containsKey check and the bundle.remove call use ConstantNotification.NEWS_ID. Both sites have to agree, or the item reopens on every onCreateView. The constant's value must still match what the server sends in the payload, because the bundle is filled from those data entries. I still need to check the rest of MainActivity's intent handling. A test should send a news payload, confirm the single item opens once, and confirm the key is gone afterwards.